Several UI tests that start from the main activity repeat the same entry sequence: log in from the form, pick the "Main" profile, then wait for the logged-in screen. Each copy waits on something slightly different, so they can drift apart and fail in different ways. I want one shared entry step that these tests use, so they all start from the same logged-in scaffold.

Right now `BottomTabsSwitchTest` calls `logInFromTheForm` itself. It waits until the text "Main" appears anywhere in the tree, clicks it, then waits for "home is not available yet". `TvGuideDateSelectorTest` does a near copy, but it waits for a clickable "Main" node and, after clicking, for the tvGuide bottom-navigation tag. So the two tests disagree on when the profile choice is ready and when the scaffold is up. I'll put one helper next to `logInFromTheForm` and `clickable` that logs in, waits for a clickable "Main", clicks it, and waits for the home placeholder text. Waiting on clickability rather than plain text is the stricter check, because it ensures the click has something to act on. If the home placeholder wording ever changes, only the helper needs updating.

Both tests switch to the helper, and the TV guide test changes its import. In `BottomTabsSwitchTest`, the `tab` helper currently walks down from the tagged node to the first node with OnClick. The TV guide test already invokes OnClick directly on the node tagged `bottom_navigation_item:tvGuide`, so the tagged item probably carries the action itself. I'll simplify `tab` to return the tagged node and drop the recursive `onClick` search. Both tests should still reach their pages: the channels placeholder in one, and the "Today" date button in the other.